The company test base has no way to give the session company's enterprise a name, address, phone and introduction. Drivers who quote also stay nameless. The enterprise tests (viewing my enterprise, joining one, accepting an administrator, certification) need a named enterprise to search for and show. Quote lists need drivers with readable names. The fixture should set up both the way the app's own screens would.

Right now CompanyJobsBase can set up a logistics centre and return its id. driverQuotes signs a driver up in the driver build and sends a quote, but the user record never gets a name. The company's enterprise keeps whatever blank record it was created with. The new enterprise tests search for "钢铁", open the enterprise under the Mine tab, and check the rows for name, address, contact and introduction. None of that works against an unnamed enterprise. A driver with no name probably also leaves quote rows hard to assert on.

I'd rather not write records straight into the server store. I want the same path the certification screen uses. So I fetch the enterprise with getMyEnterpriseId, set the name, the address, the phone (the current username) and an introduction made from the name, then save with updateEnterpriseInfoNew and return the object id. The join test needs that id to compare against the admin's myEnt. The driver gets named "司机" plus the phone's digits from index 7 onward, saved through updateUserInfoNew. That assumes phones are 11 digits, which they are in these tests. Assertions should pin down the exact detail row text, including the username showing up as the contact.